The two text-formatting methods in MyTextView are hard to read because their locals carry meaningless numbered names: the builder is `spannable2` and the string it is built from is `str2`. Nothing else in those methods explains the "2", so a reader has to trace the code to learn that `str2` is the text actually displayed once the "###" markers are stripped. The wanted outcome is clearer local names in both methods, with the rendered text, colours, bolding and sizing left exactly as they are. The point is readability for whoever next maintains the styling logic.

Both methods split the incoming text on "###" and act only when that gives at least two parts. With styleType 1 they join s[0] and s[1] and colour the span running from s[0].length() to the end of the joined string. The first method colours it with R.color.maincolor. The second uses its color argument, which is taken as a resource id. For styleType 2 or 3, the first method needs at least three parts. It joins s[1] and s[2] and sets a bold span and a 2.0f relative size span over the first s[1].length() characters. If no builder gets created, each method falls back to setText(text).

Nothing here is broken. The problem is only that `spannable2` and `str2` imply a first variable that doesn't exist, and `str2` hides what the string is. It is the text that ends up on screen. I'll rename the builder to `spannable` and the string to `shownText`, because that matches the existing comments, which describe which parts are "kept" or "dropped". I could pull the duplicated styleType 1 branch into a shared helper, but that changes structure, and I want this step to be a pure rename that is easy to review. The span variables `span` and `span1` have the same problem, but I'll leave them for now so the change stays narrow.

The rename has to be done consistently. Each method declares `spannable2` and `str2` locally, and in the first method each of the two branches declares its own `str2`. Every use must move over: the span end offset that reads shownText.length(), the null check before setText, and the ternary in the second method. The new names must not clash with fields or other locals in scope. Any clash still needs a check against the rest of the class, which may declare `spannable` as a field. Since these are all locals, callers outside the class are unaffected.

The same tidy-up applies to the SignSuccess.success callbacks in SplashActivity and PurchaseDialog. Their parameters are named `string` and `str`, and I'll give both the name `info`. Parameter names don't affect overriding, so this is cosmetic too.

Behaviour must stay identical, so a test should pin the current output. For "Total ###12" with styleType 1, the result should be "Total 12" with one ForegroundColorSpan from offset 6 to 8. For a three-part input with styleType 2, the span offsets for bold and size must be unchanged. Text without "###" should be set unchanged. The existing fallbacks must also still hold: a two-part input with styleType 2 leaves the builder null and sets the raw text, markers included.